The same built-in RSA public key string is pasted as a literal in four places: the decrypt and encrypt helpers in ParamsBuilder and the decrypt and key-encryption helpers in SecureEnvelope. If the key is ever rotated, every copy has to be found and edited by hand. A missed or mistyped copy would make one path produce data that another path cannot read. I want a single place in the code that holds this key, with all four call sites reading from it. Behaviour must not change: every helper keeps using exactly the same key value as it does today.

Right now ParamsBuilder.decryptRsa builds a local strKey holding a long base64 public key literal. It Base64-decodes the incoming text with NO_WRAP, passes it to RsaUtil.decrypt with that key, and returns the bytes as a String. encryptRsa declares its own identical strKey and hands encKey.getBytes() to RsaUtil.encrypt before Base64-encoding the result. SecureEnvelope repeats the same literal inline twice, once in its decrypt call and once in rsaEncryptKey. Each of the four copies can drift on its own, and a key rotation means four separate edits across two classes.

I plan to read the key from a single constant, RsaUtil.PUBLIC_KEY, at all four sites. RsaUtil already owns encrypt and decrypt and takes the key as a string, so keeping the key next to those methods puts the data with the code that consumes it. I considered a private static final field in each class, but that still leaves two copies, one per class, and it doesn't fix the drift problem. If the constant doesn't exist on RsaUtil yet, I'll define it there as a public static final String. Its value has to be character-for-character the current literal, with no added line breaks or whitespace, because any difference changes the decoded key and breaks interoperability with data already produced.

Nothing else in these methods should move. The Base64 flags, the try/catch with printStackTrace, and the fallback returns after a failure all stay as they are. The blank lines after the old local variables in decryptRsa go away with them. Other call sites in the project may still carry the same literal, so I should search for it and point them at the constant too.

For tests, I'd compare RsaUtil.PUBLIC_KEY against the previous literal so a careless edit shows up at once. I'd also add a round-trip check: a value encrypted through encryptRsa, and through SecureEnvelope's rsaEncryptKey, should still be accepted by whatever decrypts it. Decrypting a known fixture through decryptRsa should return the same string it returned before.